When the saved "mapUseLegacyRenderer" preference is true, app startup should ask Google Maps to use its legacy renderer. The current startup call goes through an unclear helper and an object it can no longer build, so the option is hard to trust and maintain.

In onCreate, App reads "mapUseLegacyRenderer" through PrefsHelper.getBooleanWithDefault, which defaults to false. If the flag is true, it calls u12.a(this, 1, new Log2()). The intent of that call is unclear. The 1 probably selects the legacy renderer, and the Log2 instance probably acts as a callback. Log2 is now becoming a final class of static throw helpers with a private constructor, so it cannot be created any more. I could keep the opaque helper and hand it some other object. Instead I will call the public Maps SDK entry point, MapsInitializer.initialize, with Renderer.LEGACY and an empty callback. That states the intent directly and removes the imports of u12 and Log2.

The surrounding try/catch stays, so a failure still cannot stop startup. I still need to check whether u12 has any other callers before it can go. A test should show two things. When the flag is true, initialize is called with LEGACY. When the flag is false or missing, it is not called at all.